Remote sync requests for a playlist do not fire when the server's uuid actually matches. The match check gets its ids in the wrong order, and the sync side's mapping adapter and group sync DAO are never set up. Matching playlists should sync reliably.

In syncIfRemoteMatches I pass userId first and playlistId second to isRemotePlaylistMatch. Every other caller, for example SyncCallable, passes the playlist key first, then the user id, then the uuid. So this path compares the uuid against the wrong mapping and probably never calls requestSync when it should. Swapping the two arguments fixes it. I keep the method's own parameter order as it is so no callers have to change.

There is a second gap. isRemotePlaylistMatch, SyncCallable and PlaylistSyncPuller read mappings through groupSyncAdapter and group sync states through groupSyncDao. The initialisation code sets serverUrls, channelMatcher and syncDao, but it never assigns those two fields. I set groupSyncAdapter to syncRepository and groupSyncDao from AppDatabase's groupSyncDao(), before linkDatabase() runs. SyncCallable casts groupSyncAdapter to PlaylistSyncRepository, so I still need to check that syncRepository has that type. A test should pin down that a matching uuid triggers requestSync for that (userId, playlistId) pair and a mismatched uuid triggers nothing.